Paint code in ContactList passes bare numbers where the MIDP API has named constants. For example, drawString is called with an anchor of 20, and an item returned by getItem is cast to ContactItem just so setExpanded can be called. Readers have to know that 20 means top-left, and the redundant cast adds noise. The same clean-up is happening across the UI classes. The rendering must stay exactly the same, but the code should say what it means so it can be read and maintained.

In ContactList, the three row painters pass the literal 20 as the anchor to g.drawString. Two of them draw the label beside a 12-pixel icon, and one draws a label indented by 3 * iconGap. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Writing Graphics.TOP | Graphics.LEFT therefore gives the same bits with the intent spelled out. The y arithmetic stays as it is: it centres the line height inside rowHeight. The drawRGB icon calls also stay as they are.

In the expand handler, getItem( this.selectedIndex ) is wrapped in a cast to ContactItem before setExpanded is called. I'm dropping that cast. This only compiles if getItem already declares ContactItem as its return type, or a type that has setExpanded, so I need to confirm that signature before I rely on it. If getItem returns Object or a base type, the cast has to stay. I'm not touching the surrounding logic: the synchronized block on items, the markGroupItems call driven by the string comparison of expanded, and layoutFromIndex( this.topIndex ).

I'm choosing named constants over a local helper constant or a comment. The other UI classes in this clean-up take the same approach, and one of them replaces an explanatory "Anchor 20 is Graphics.TOP | Graphics.LEFT." comment with the expression itself. Graphics is probably already imported here, since g is typed as Graphics, but that's worth a check. The change is meant to produce no behaviour change, so any test should check output: group and contact rows paint their labels at the same positions as before, and expanding or collapsing a group still toggles its children and relays out from topIndex. A clean build also confirms that removing the cast is valid.